The car-spawning code, the other-car creation helper and the road-segment loader in GameScene are hard to follow because their locals use one-letter or misleading names: the chosen car texture, the free room on each side of the first car, the road's right edge, the segment texture and the road sprites. An extra copy of the road start and a single-use speed variable add noise. I want these routines readable, with descriptive names and their comments matching, so the placement and stacking logic can be checked. Gameplay must stay exactly the same.

The spawn block in GameScene keeps its texture in a local called `d`. It starts as `car1Region` and a `rand(1, 8)` switch reassigns it. The second-car placement copies `start` into `boundary` and `r.getInt("x")` into `travel`, and computes `f` and `t` as the free room left and right of the first car. `createOcar` also takes its texture as `d`. It stores `OCAR_MAX_SPEED` in `ocarSpeed` only to add it to Y once. `loadSegment` calls its texture `a` and its sprites `Road`, capitalised like a type. Nothing here is broken. The cost is readability. The comments have to explain what `f` and `t` mean, and the worked example ("f=200 and t=140") reads worse than it should.

I rename in place rather than restructure. The texture becomes `region` in the spawn block, in `createOcar` and in `loadSegment`. These are separate method scopes, so one name is fine even though the types differ: `TextureRegion` in two places and `ITextureRegion` in `loadSegment`. `travel` becomes `rightEdge`. `f` and `t` become `roomLeft` and `roomRight`, and the comment about them and the worked example switch to the new names. `boundary` goes away and `roomLeft` is computed from `start` directly. `boundary` was only ever `start` widened to float, and `x - start` with a float `x` gives the same value. `ocarSpeed` is inlined. `Road` becomes `road`. I considered pulling the second-car placement into its own method, but that would change the structure and the control flow around the `break`. That is more than this clean-up needs.

The placement conditions keep their exact form. Each one still compares `rightEdge - (x + width)` against `car.getWidth()` or the new car's width. That expression equals `roomRight`, so substituting it would not change behaviour, but I leave the expressions as they are and limit this pass to names. The comparisons stay strict as they are: `roomLeft > roomRight`, `roomRight > roomLeft`, and the width checks. A tie between the two sides still falls through to `break`. The right-side spawn still uses `r.getInt("x")` directly for its upper bound, and the raised Y offset from `rand((int)region.getHeight() - 10, (int)region.getHeight() * 2)` is unchanged.

I need to check for shadowing. In the spawn block, nothing else should already be named `region`, `roomLeft`, `roomRight` or `rightEdge`. In `createOcar`, the anonymous `Sprite` subclass reads only `x`, `y`, `finished`, `OCAR_MAX_SPEED` and the hitbox children, so the parameter name shouldn't collide with anything it uses. In `loadSegment`, the lowercase `road` lives only inside the loop body and the else branch, apart from the `s` iterator over `roads`. If a field called `road` or `region` exists elsewhere in GameScene, it would be shadowed locally. That still compiles but deserves a look.

No other file needs to change. All the renamed names are locals or parameters, and `createOcar` is private, so its callers are the four sites in this same spawn block. The comments stay accurate: the note about one of the eight cases keeping the texture non-null, the note that `nextInt` throws when the road is narrower than the car, and the stacking example of -1600, -2400 and -3200.

Any test should pin down unchanged behaviour. With a seeded random source, the spawn routine should place the first and second cars at the same X and Y values as before, including the case where both sides are too narrow and no second car spawns. For `loadSegment`, a repeat part stretched to at least `CAMERA_HEIGHT` should still stack three copies above the topmost segment, with matching `roadTypes` entries inserted at 0. A non-repeat part should still add a single sprite.